The connectivity helper that gates network-only actions is called NetworkUtils2. The name says nothing about what the class does and suggests there is an older duplicate somewhere. The helper should be renamed to ConnectivityUtils, and every caller should use the new name: fragments, click listeners, and MyCardsFragment's fetch and refresh paths. Behaviour must stay exactly the same, with the same availability check and the same no-network dialog and flag. The goal is a codebase that reads clearly.

In MyCardsFragment, fetchAccounts and refreshAccounts both ask NetworkUtils2.isNetworkAvailable(getActivity()). When that is true, each shows a progress dialog and starts its load: ApiManager.getAccounts with an AccountResponseCallback2 for fetch, and AccountManager2.loadAccounts with an AccountListCallback for refresh. When it is false, each calls NetworkUtils2.showNoNetworkDialog(getActivity(), false). Many other classes follow the same check-then-dialog pattern. These include HomeFragment, NearbyOffersFragment, CardOffersFragment and VouchersFragment, plus several View.OnClickListener classes in the ui package such as SubmitCardsClickListener and ResolveConflictClickListener. The only problem is the "2" suffix, which conveys nothing.

I'm doing a pure rename: the same two static methods with the same signatures, on a class called ConnectivityUtils in the same util package. In this file that means the import and the four call sites. I'm not adding wrappers or moving the check into a base fragment. That refactor is tempting, but it would change structure across classes that don't share a base, since some extend BaseFragment and others extend Fragment directly. The rename should stay mechanical.

The class file itself has to be renamed too. I still need to search the whole project for remaining NetworkUtils2 references, including callers I haven't touched, tests and mocks. The false argument to showNoNetworkDialog must keep its meaning. No new behaviour needs a test. A build succeeding, plus existing tests that drive the offline branch, should confirm that the dialog still appears when there is no network.